On the LED screen, only a tap on the scrolling text opens the dialog that changes it. If the stored text is empty or very short, there is nothing to tap, so the user cannot change it again. A tap anywhere on the screen should open the dialog.

Right now LedActivity reads "ledText" from MMKV, shows it in tvLedText, and puts a NoFastClickListener only on tvLedText, which calls showTextDialog. The dialog accepts an empty string and stores it. Once that happens the text view has nothing visible to hit, so the only way back into the dialog is gone. A short text scrolling across the screen is also a hard target. I will build the listener once and set it on both tvLedText and binding.myRoot. Both taps then share the same showTextDialog path, and both views share one fast-click guard. I am keeping the text's own listener, so a tap on the text works exactly as it does now. I am not putting the listener on the root alone, because the text view may consume the tap itself. Taking clickability off the text view would change more than I need to.

The test should cover the whole case. Open the dialog from the text. Ensure an empty string and check that "ledText" is stored as "". Let the fast-click window pass, then tap myRoot and check that a dialog shows again. Set a new text from that dialog and check that it is stored and shown.